The photo picker's grid screen, PhotoSelectFragment, no longer builds. It reads picker settings from the shared selector under names the options object does not have: verticalPosition, sendText, viewMode, iconRes, selectMode, showPreview, showArtwork, callback and pickMode. It also uses folderPop.selectListener and folderPop.folderAdapter on the folder popup, which do not match that class either. The screen should compile against the options and popup as they are now. Every setting should keep driving the same behaviour: start position, send label, back-button style, preview, original-image and send visibility, single or multi select, HEAD mode and media type.

The fragment reads PhotoPermissionHelper.getInstance().selector throughout its setup. That object is the PickerOptions2 instance. It exposes selectionMode (a PickMode2), mediaType, enableCompress, position (a VerticalPosition), action (a PickMode), maxSize and iconStyle (a ViewMode), plus an icon field documented as defaulting to the built-in delete icon. The fragment still asks for selectMode, pickMode, verticalPosition, viewMode, sendText, iconRes, showPreview, showArtwork and callback. None of these resolve, so the class fails to compile. The same drift affects the folder popup: the click handler assigns folderPop.selectListener and reads folderPop.folderAdapter.

The other consumers of the selector already use the current names. The activity's finish check reads selector.action. The adapter reads action, selectionMode and enablePreview. The preview fragment reads themeConfig for its OnResultCallback2, maxSize, and imageLoader for the PickErrorListener. The fix is to bring this fragment onto that vocabulary: position, title, iconStyle, deleteIconRes, selectionMode, enablePreview, enableCompress, themeConfig and action. For the popup, it should use listener and adapter.

Another option is to add alias fields or getters with the old names to PickerOptions2 and MediaFolderSelectPop. I would rather not. It would leave two spellings for the same setting, and the other call sites have already converged on the new names. Some of the new names sit oddly next to how they are used. The send label comes from title, the result callback from themeConfig, and the original-image toggle is gated on enableCompress. I will match what the preview fragment already does, so the grid and the preview read the same fields. I still need to check that themeConfig, title and deleteIconRes have the types these call sites need, and that enableCompress is the intended switch for the original-image toggle.

The control flow stays as it is. The HEAD check still runs after the per-mode visibility checks, so HEAD mode keeps hiding preview, original-image and send whatever the select mode is. A null result callback still just clears and finishes. The send label logic is unchanged: an empty title leaves the default text. The media type is still taken from the options only in SELECT mode and is PHOTO otherwise. The bottom-position scroll still targets photos.size() - 1 right after the list is filled. I am not changing that.

Apart from this file, MediaFolderSelectPop needs a look to confirm that its listener field and adapter field carry those names and types. PickerOptions2 needs a look for title, enablePreview, themeConfig and deleteIconRes. PickerOptions2 also gains a reverseLayout flag alongside, but nothing in this fragment reads it yet.

A test should first confirm that the module compiles. Then it should pin down the behaviour for each setting:
- With position set to BOTTOM, the grid scrolls to the last item once photos load.
- With iconStyle set to ICON, the image back button is shown with the configured icon and the text back is hidden.
- In MULTI mode, send is visible, and preview is visible only when enablePreview is set.
- In SINGLE mode, the adapter's singleSelect is true.
- With action set to HEAD, all three controls are hidden.
- A non-empty title appears on the send button and is passed to PreViewFragment.newInstance.
- Choosing a folder in the popup posts it to viewModel.currentFolder.